The settings screen keeps its own copies of values that other parts of the app also rely on. The weather contour and arrow density defaults are hard-coded numbers in the fragment. The weather-time slider mapping repeats a bare 6 that a comment says must always match the weather time base, or the two slider directions drift apart. These copies can silently fall out of step. The screen should take those defaults from the one shared settings source and derive the time steps from the base itself. Slider positions, stored values and the screen's behaviour must stay the same.

Today the fragment sets DEFUALT_CONTOUR_VALUE to 20 and DEFUALT_ARROW_VALUE to 60 as bare literals. According to the class comment, contour positions 0..10 map to 35 down to 5 and arrow positions to 75 down to 45, with both sliders at their default at position 5. With spreads of 30, that works only if the defaults are 20 and 60. I want both to come from SettingsUtils, which already holds the stored settings, so the defaults are defined once. Before I switch, I need to confirm that DEFAULT_WX_CONTOUR_DENSITY and DEFAULT_WX_ARROW_DENSITY really hold 20 and 60. Otherwise the sliders would no longer sit at position 5.

weatherTimeFromSliderToValue computes 6 * 2^progress with its own literal 6, and a comment warns that it must match WEATHER_TIME_BASE. Writing WEATHER_TIME_BASE into the expression removes that trap and the comment. The result is unchanged: the int is widened to double before Math.pow and then truncated, so positions 0..4 still give 6, 12, 24, 48 and 96. The reverse mapping keeps its integer division and truncated log2. A value of 48 still gives 3, a value of 30 still steps down to 2, and values below 6 still produce Integer.MIN_VALUE, which the SeekBar clamps to 0. I am not changing that behaviour here. I am only returning the expression directly instead of going through a temporary named exp.

While I am in the file, I am renaming the spinner listener's arg0, arg1 and arg3 to parent, view and id. The overridden signatures do not change, so nothing else is affected. The same cleanup is going into other classes: inlined return temporaries, clearer local names, and a polyline limit read from the shared settings source.

A test should check that the forward time mapping still yields 6, 12, 24, 48 and 96 for positions 0..4. It should check that each of those maps back to its own position, and that an in-between value such as 30 falls to 2. It should also check that the contour and arrow defaults still map to slider position 5 and back to the same values.